Activity request and result codes are written as bare numbers, such as 1022 for closing the test detail screen, and these are repeated across several screens that must agree. One mistyped number silently breaks a flow. Give each code a single shared, named definition.

Today TestDetailAct's onBackPressed calls setResult(1022) before super.onBackPressed(). EyesightTestAct launches the detail screen with request 1020 and finishes itself only when it gets back request 1020 with result 1022. The match depends on two files holding the same literal, and nothing ties them together. The same thing happens with 1010/1011 between ForgetPwdByCaptchaAct and SetPwdAct, and with 1000 for the scanner in LoginAct. I am collecting these into one ActResConst object in util, with REQUEST_TEST, RESULT_TEST_CLOSE, REQUEST_MODIFY_PWD, RESULT_MODIFY_PWD and REQUEST_SCAN_CODE. A shared object fits better than a companion on each activity, because both the caller and the callee need to read the same value.

The numeric values must stay exactly as they are, so behaviour does not change. The retest buttons should still skip setting a result. Every sender and receiver has to switch at once, and the comments that quote the numbers need rewording. A test should check that pressing back on the detail screen still finishes the eyesight test screen, and that finishing a password change still closes the captcha screen.